Several methods in the application carry a stray "2" suffix: getLanguageIcon2, getLanguageString2, getUserAppSettingsByGroup2 and MacroPlayer's stop2. These names read like temporary duplicates and confuse anyone calling them. They should go back to their plain names, and every caller should be updated so nothing breaks.

Right now MacroPlayer fetches its pointer cursor through appManager.getLanguageIcon2("pointer_icon"). Its public way to halt playback is stop2(). That method hides the macro pointer and stops the timer, and it repaints at the current index so the path drawn so far stays visible. The "2" suffix says nothing about behaviour. It only makes callers wonder whether some other variant exists. I am doing a pure rename. stop2 becomes stop, and calls to the manager's "2" accessors change to their plain forms. Keeping the old names as deprecated wrappers would leave the same confusion in place, so I am not doing that.

Behaviour must not change. The method bodies stay exactly as they are, and only the names change. Other callers need updating in the same change. MacroPlayerControlPanel's stop button calls stop2, and its play, pause and stop icons also use the suffixed icon lookup. AppRegistrationDialog, ApplicationPreferencesDialog and probably other files use the suffixed accessors too, and I still need to search for all of them. The real check here is a clean compile. A test should also confirm that stop() still turns off the macro pointer and stops the timer.